When the welcome screen is recreated, for example on rotation, the delivery-areas dialog it opened stays attached to the old activity and never returns on the new screen. Also, with an old position, GPS stops once the old result arrives. Then a later "new location" request has no live fix to use.

Today showCustomDialog in DialogBuilderFactory calls b.show(), styles the buttons and returns nothing. Callers such as WelcomeActivity therefore cannot hold on to the AlertDialog they opened. Without that reference the activity cannot dismiss it when it is torn down, and probably cannot tell that it should show it again after recreation. I make both overloads return the shown dialog; the one-argument form just passes along the result of the color overload. WelcomeActivity stores it in this.dialog. This keeps all the styling in one place instead of having callers build and show the dialog themselves. Callers that ignore the result keep working. The dismiss-and-reshow logic in WelcomeActivity still needs a look.

Separately, InteractiveGeoLocator stops the providers on any result. I change it to stop them only for LocationType.CURRENT, so that an OLD result leaves GPS running. Tests should pin down two things. After recreate, the first dialog is no longer showing and a new one lists the three areas. With an old fix, listeners stay registered until a live fix arrives, and then "new location" uses that live fix.